The key dates screen does not work: its view model sets its status text and trims the list of missing key dates through calls whose names say nothing. It should build cleanly and show "Key dates for …" without a trailing comma. Its list should update correctly and keep its own copy of the items.

Right now `init` sets the status through `statusMessage.k("")`, while the next line sets `loading` with `setValue(false)`. It is unclear what `k` is, and it is probably meant to be a plain `setValue`. The not-found message appends " $it," for each subscribed entry, then passes the result through `X8.l_2.K1(1, error)`. That helper is also unclear, but the intent is to drop the final comma, so `error.dropLast(1)` says it directly. I use `setValue` for every `statusMessage` write, including the "Sign up for key dates…" prompt. The diff still runs against the old `keyDateAdapter.items` before they are replaced. `ListDiffCallback` probably wants a `List<Any>`, so I cast the adapter items. I replace `list.toMutableList()` with `ArrayList<Any?>(list)`, which probably matches the adapter's item type and is still a copy, so the comment about caller changes stays true.

Alongside this, `syncSolleVik` now takes a list of `Int` category ids and goes through `syncService`. The repository returns an empty list when the fetch fails, and that should end up in the "cannot be found at this time" branch. A test should check that the status starts as "" and `loading` starts false. It should check that two subscribed entries produce a message with no trailing comma. It should also check that changing the caller's list after an update leaves the adapter's items as they were.